The recommended-course tab strip on the home screen is built on the app's own custom tab widget, not the standard Material Components tab layout. The home screen should use the standard Material TabLayout for this tab strip, so it behaves and looks like tabs elsewhere and no longer depends on the custom widget here. Behaviour must stay the same: one tab per user-selected class, and picking a tab updates the "更多…视频" label and the current class.

Today the home fragment declares recommendTabLayout as a TabLayoutEx. It fills it with one tab per entry in the class list and registers a TabLayoutEx.OnTabSelectedListener. In onTabSelected it reads the tab position, sets classNameText to "更多" plus the class name plus "视频", and updates currentClassId from homeBean's user_selected_class_list. onTabUnselected and onTabReselected are empty. The aim is to move this field onto com.google.android.material.tabs.TabLayout.

The Java side is a type swap. I replace the TabLayoutEx import with the Material TabLayout import, change the field type, and switch the anonymous listener and its three callback parameter types to TabLayout.OnTabSelectedListener and TabLayout.Tab. The calls in use (addTab, newTab().setText, addOnTabSelectedListener, tab.getPosition) all exist on the Material class with the same meaning, so the callback bodies stay as they are.

The part that isn't Java is the layout. Wherever recommendTabLayout is inflated and cast, the XML probably still declares the custom widget. Unless TabLayoutEx happens to subclass Material's TabLayout, that cast would fail at runtime, so I still need to check that layout file. Any app: attributes it relies on also need checking against what Material TabLayout supports.

Two edge cases are worth keeping in mind. The listener is added every time this block runs, just as before, so repeated data loads may stack listeners; that is unchanged by this work. Material may also fire onTabSelected when the first tab is added, which would set the label early; that is harmless.

A test should:
- inflate the fragment;
- supply a class list and confirm one tab per entry;
- select a tab and assert that classNameText and currentClassId match that position.